Pressing Ctrl+V on the editable widgets dashboard while a widget is selected doesn't actually put a copy on the dashboard. It only hands the copy to the dashboard listener's duplicate callback. Pasting should place the fresh copy on the dashboard right away, without selecting it, so keyboard copy-paste behaves as users expect.

In onKeyDown, when the selection manager is active and Ctrl+V is pressed with a copied widget, the code returns false if getDashboardListener() is null. Otherwise it calls onDuplicateWidget with copiedWidget.createFullCopyWithValue(). That only notifies the listener, and the layout never places the copy itself, so whether anything appears depends entirely on the listener. The comment above the branch even says the copy is handed off "without placing it". I want the layout to place the copy itself through a pasteWidget helper that takes the widget and a flag for selecting it. Here I pass false, so the current selection stays on the original widget.

I'm keeping the null-listener early return for now, so a paste with no listener still does nothing. pasteWidget probably still needs the listener to persist the new widget, which I should check. I also need to update the comment to match the new behaviour. A test should press Ctrl+V with a widget copied and check two things: a new widget with the copied values is added to the layout, and the selected widget id stays the same.